VoiceDialog has small redundancies that make the code noisier than it needs to be. The empty text field is set up through an extra String object, and the parts of each speech-wizard entry are converted to String again even though they already are strings. I want these simplified with no change in behaviour, so the dialog is easier to read and maintain.

The constructor sets tts_Text with new String(""), which builds a new empty String where the plain literal "" does the same job. In the selection handler, each entry of lv_SpeechWizard is split on "|" with a StringTokenizer, and each token goes through Integer.parseInt(token.nextToken().toString()). StringTokenizer.nextToken() already returns a String, so the toString() call does nothing. I am removing both redundancies. I am not rewriting the parsing with String.split or adding validation, because that would change how bad input is handled and this is meant to be a tidy-up only.

Behaviour has to stay the same. As the comment above the tokenizer says, an entry such as "3|12|7|1" gives the voice base, engine, wizard and multi-TTS values. An entry with fewer fields still throws from nextToken(), and a non-numeric field still throws NumberFormatException, both uncaught as before. tts_Text still starts as an empty string. A test should check that a four-field numeric entry yields the same four integers, and that short or non-numeric entries still fail the same way.